The recycle-to-report listener in MicroDetailItemActivity, which sends an exposure event for each visible item, uses the parameter names `i` and `i1`. These names say nothing about what the values mean, which makes the reporting loop hard to read and review. The listener should read clearly while reporting exactly the same events as now.

The `triggerReport` override walks from the first index to the last, inclusive. For each non-null item from `adapter.getItem`, it builds a TraceBuilder with event id 2201. It fills a map with itemId, shopId (from sellerId), positionIndex, spoor and adsk, then commits through WDUT. The only problem is readability: `i` and `i1` hide that they are a starting position and an inclusive upper bound. I'll rename them to `position` and `lastPosition`, which match the existing comment about positionIndex. That means updating every use: the loop condition, the getItem call, the positionIndex value and the increment.

This is a pure rename. The `<=` comparison, the null check and the map contents stay the same. The reported positionIndex is still the loop variable's current value, so the analytics output does not change. Because the parameters are local to the anonymous override, nothing outside this method needs to change, and the TriggerRecycleToReport interface signature only cares about types. A test, if any, should confirm that one event goes out per non-null item across the inclusive range, with the right positionIndex.